The protobuf codecs split every tag into a field number and a wire type using bare literals, a right shift by 3 and a mask of 7, repeated across many files. Give these two values one shared, named source, so that the tag layout is stated once and every codec stays consistent.

In this codec the read loop takes the field number with tag >>> 3, and the default branch takes the wire type with tag & 7 before it rejects field 0 and handles unknown fields. The switch still matches whole tags. The same two literals appear in many sibling codecs: SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and others. Only the comments explain what 3 and 7 mean, and those comments vary from file to file. I want both numbers to come from shared constants in ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK.

I could add a local constant to each class or a helper method that splits the tag. A single shared constant is simpler, and every codec can point to it. The values must stay 3 and 7, so the behaviour does not change, including the field == 0 rejection. Existing decoding tests should pass as they are. A small test that checks the constants equal 3 and 7 would guard against a bad edit, and the remaining codecs probably need the same update.